Teacher sign-in can be submitted twice. When a location fix is accepted, or the emulator or fallback path submits, the same location callback can still hit the five-attempt cap and submit again without a location. Leaving the screen also leaves the location client running. Each callback should submit at most once, and locating should end with the screen.

In the location listener, the accepted-fix case calls submitSign with "longitude,latitude" and then only breaks out of the switch. The emulator branch of the default case and the outer else branch likewise stop the client, dismiss the dialog and submit with an empty location, then fall through. All of them reach the locateCount >= 5 check, which, per its comment, stops locating and submits without a location. So once enough callbacks have arrived, a good fix can be followed by a second, location-less submission in the same call. I'll return right after each submitSign in the listener so the cap runs only on callbacks that didn't submit, and update its comment to say so. That is simpler than adding a "submitted" flag.

Separately, onDestroy only unregisters EventBus, so the client keeps running and calling back into a dead activity. I'll unregister locationListener and stop locationClient there, guarded by a null check since the client is probably only created once sign-in starts. A test should pin down one submission per callback when a fix lands on the fifth attempt.